The pallet image loader callback class has picked up clutter that makes it harder to read and easy to misread. Several methods fetch a `Resources` object that is never used. `onLoadFinished` copies the request name into a second variable that is then used interchangeably with the original. The fallback bitmap has a meaningless name. The Base64 decode passes a bare flag that needs a comment to explain it. I want this tidied so each value has one clear name and the intent is obvious. Behaviour should not change: the same callbacks fire with the same arguments, and the same cache entries are written.

Right now `onLoadFinished` reads `info` from `imageNames` and then sets `String str = info`. After that it uses `str` for the callback argument, most of the log messages and the disk cache key, while `MemoryImageCache.put` uses `info`. The two always hold the same string. The split made someone add a comment saying "str is the same value as info", which is a sign the alias only confuses. I'll drop `str` and use `info` everywhere. That includes the early return for "request_map", the debug logs, both `diskCache.put` calls and both final `callback.onImageLoaded` calls. The trimmed comment can then just say that memory and disk entries are keyed by the request name.

The local `tmp` holds the bitmap decoded from the history directory's `timeline_icon_link.png`. It is filled only when a file exists at the path recorded for this loader id, and that file is deleted afterwards. The existing comments already call this the timeline link icon, so I'll rename it `linkIcon`. Its logic stays the same. It is written to both caches only when the downloaded `bitmap` is null. It is still returned in preference to `bitmap` when non-null. The "maintenance" branch and the `fname` check keep their order relative to the renamed variable.

`decodeBase64` passes the literal `0` and needs a doc line explaining that it means `Base64.DEFAULT`. Using the named constant states this directly, so the comment can shrink to the null-return note about `BitmapFactory`. The value is the same, so decoding does not change.

The constructor and both request-building methods call `context.getResources()` into a local `resources` that nothing reads. I'll delete those three lines. Then the `android.content.res.Resources` import is unused and goes too. I'm keeping the `context` field, because the request methods and possibly other code still use it. Removing `getResources()` has no side effects worth keeping.

I'll also rename the parameter of `ImageCallback.onImageLoaded` from `url` to `name`. What gets passed is the request name, or the literal "maintenance", never a URL. Parameter names in a Java interface don't bind implementers, so the existing implementations still compile. Still, I should look at who implements `ImageCallback` in case any of them document the argument as a URL. One debug log still prints "url:" before `info`. That is only a log label, and changing it isn't needed here.

No test should see a difference, since the goal is identical behaviour. A check worth having, or at least reasoning through, is that a "request_map" load still calls back with the bitmap and "request_map" without touching the caches. With a link-icon file present, the icon should be returned, written to both caches under `info` when `bitmap` is null, and the file deleted. With no file, the downloaded bitmap should be cached under `info` in both caches and passed through. The disk cache key used to come from `str`; it must still equal the memory cache key, so existing disk entries stay reachable.